The lazily converted collection properties, such as `aggregateFields` and `labelDefinitions` on `AggregationFeatureReduction` and similar ones elsewhere, should state which public element type each core collection converts to, rather than leave it to the compiler to work out. They must keep building and keep returning correctly typed, cached lists.

Today most getters check whether their lateinit backing field is initialized. On the first read it calls `convertToPublic()` on the core collection and stores the result, so later reads return the same list. The element type is never written at the call. It is inferred from the field the result is assigned to. That works for a plain assignment, but it is fragile. Where the conversion feeds `.also { ... }` after an elvis, as in `SubtypeSublayer` or `UtilityTraversability`, the expected type reaches the generic call only indirectly. The helper's generics are probably being tightened, so inference from the assignment target may no longer be enough.

Casting the result or annotating a local would also work, but an explicit type argument such as `convertToPublic<AggregateField>()` or `convertToPublic<LabelDefinition>()` is the smallest change. It leaves the caching logic as it is. Every call site in the project needs the same treatment, including `String` and `Int` lists and `MutableList` targets, so the remaining callers still need a look. A test should confirm that repeated reads return the same instance and that the element types are unchanged.